The full-screen landscape chart only works when opened from a stock screen, and even then it is fragile. Indices now need their own detail screen that can also open this chart, so the chart has to accept what either screen describes: whether it is a stock or an index, its code, name, numeric id, price and change. The chart page should load from the dedicated chart host rather than the general API base. Live prices for a charted index should keep updating from the same index rows the indices list uses.

Today the fragment reads a stock-specific object: `type` picks the index or stock page, `name` and `code` fill the placeholders, `change` and `changePercent` feed the price fields, and `stockId` is used for streaming. The full URL starts from `AppConfig.baseUrl` plus `R.string.mchart`. `updateLivePrice` walks `quoteCache.getQuotes()` and matches the row's "23" value against the code. `quoteCache` itself comes from `activity.quoteCache`. All of this assumes the caller is a stock screen that fills that object.

The need comes from the index side. An index detail screen has to open the same full-screen chart. Its rows use "23" for the code, "264" for the name, "24" for the previous close and "28" for the last price. I could make that screen fake a stock object, but the field names there (`type`, `name`, `stockId`) are vague, and the same object is also used for trading. So I am moving the chart onto a small, separate description that both the stock and the index screen fill in. Its fields are `chartType` ("CHART_STOCK" or "CHART_INDEX"), `stockCode`, `stockName`, `securityId`, `price`, `priceChg`, `priceChgPer`, and `market` for stocks only. In this fragment the work is mostly renaming each read and each write-back to those fields. The HTML template logic stays as it is.

The data sources change as well. The page should come from `AppConfig.chartUrl`, the chart host, and not from the general base URL. Because "23" and "28" are the index-row keys, the live price lookup should iterate `getIndices()`. The cache it reads from is the activity's `mainState`, which is where the indices list is held. I need to confirm that `mainState` exposes `getIndices()` with the same `ObservableStore` rows. I also need to confirm that `AppConfig.chartUrl` is defined.

There are some edge cases the builders must respect. `chartType.equals(...)` is called directly, so both screens must always set `chartType`. `Integer.parseInt(securityId)` in `onQuoteUpdate` means `securityId` must be numeric whenever it is non-null. The existing null guards stay in place: a null code or name leaves its placeholder as literal text, a null or "-" change sends "-", and the percent sign is stripped from `priceChgPer`. In `updateLivePrice`, the values written back now go into `priceChgPer`, `priceChg` and `price`. That way the page posted again on resume shows the latest price. `subscribeStreaming` sends the "7003" payload with `securityId` only when that id is present.

Other code has to move with this. The stock screen must build the new description instead of passing its own object. The new indices screen must build one from its row, including the index code, name and prices. The activity needs the `mainState` field. Other users of the old stock object are being renamed separately, for example the trading fields on the portfolio detail screen, and none of those should still point at the chart.

Tests should check these behaviours. A `chartType` of "CHART_INDEX" selects `/history_index_land.asp` with the index parameters, and anything else takes the stock branch. A name like "A & B" becomes "A%20%26%20B". A `priceChgPer` of "1.25%" is sent as "1.25", and a null or "-" change is sent as "-". The full URL begins with the chart host. `updateLivePrice` finds the index row whose "23" matches `stockCode` and writes `price`, `priceChg` and `priceChgPer` back. `onQuoteUpdate` reacts only to a quote whose "1" equals `securityId`. `subscribeStreaming` sends nothing when `securityId` is null.